The history details screen has small pieces of clutter that make it harder to read. One local variable in the recenter handler is called `pos` but holds a zoom level. Another, `zoom`, is read and never used. Both `arrResult` and `lineOptions` get an assignment that is overwritten straight away. The inner info-window adapter is referenced through a needlessly qualified name. The screen should behave exactly as it does today, but the code should say what it means, with no dead statements left to mislead whoever maintains it next.

In the click handler for recentering, the current camera zoom is read into a float named `pos` and passed to `newLatLngZoom`. The name suggests a position, which invites misreading, so I'm renaming it to `zoom`. In the marker-click path, `new HistoryDetailsActivity.MyInfoWindowAdapter(...)` sits inside the activity itself, where the bare `MyInfoWindowAdapter` name already resolves, so I'm dropping the qualifier.

Several assignments are dead. `initUIValue` sets `arrResult` to a new `ArrayList` and then immediately replaces it with the application's shared `historyInfoStructArrayList`. The empty list never takes effect, and it could give a false sense that `arrResult` is non-null before `get(0)`. The comment already warns that the shared list must hold an entry. In `doInBackground`, `lineOptions = null` comes right before `lineOptions = new PolylineOptions()`, so the null is pointless. Inside the point loop, `float zoom = map.getCameraPosition().zoom` is computed and never used. I'm deleting all three rather than putting them to use. None of them feeds any later logic, so removing them cannot change behaviour. Dropping the unused zoom read also means this background code no longer calls `map.getCameraPosition()` for that variable. I still need to check whether anything else in that block touches the map off the main thread.

This is part of a broader tidy across sibling screens, with similar renames, magic numbers replaced by constants and redundant conversions removed. Nothing there needs coordinating with this file. There is no behaviour to pin with a new test. A manual check is enough: recenter keeps the current zoom, tapping a marker still shows its info window, and toggling history mode redraws the line without stacking old points.